When the work order details response has no "data" array, the details screen only fails by accident, because a null array gets dereferenced. A missing "data" array should be reported as an explicit JSON parse error and go through the screen's existing error handling.

In onResponse, the code reads the "data" array with optJSONArray. That call returns null when the key is absent. The loop then calls resultArra.length() on null, so a response with no "data" fails with a NullPointerException, not a JSON error. The existing comment admits this: it says a missing array is caught only because it leads to a null array. Whether that exception lands in the surrounding catch depends on what the catch accepts. I should confirm that, but the point is that the failure is incidental and not stated.

My fix is to read the array with getJSONArray. That throws JSONException when "data" is missing or not an array, and the existing JSONException path handles it. I prefer this to adding a null check with an early return, because the current code already treats a bad response as a parse error. Failing loudly keeps that behaviour. A quiet return would leave the screen empty with no signal.

I'm deliberately leaving the per-record optJSONObject and optJSONArray calls alone. So is the last-record-wins overwrite of the text views, which the comment already documents. I'll update the comment to say the JSONException goes to the catch block.

A test should feed a response without "data" and check that the catch path runs and nothing crashes. It should also feed one with a "data" that is not an array and check the same. A valid single-record response should still fill the views.